The phone log-in screen can't work yet. Its view model has state and an error-handling scope, but nothing lets the screen change the phone number or ask the server for a code. The log-in route needs both wired so a user can enter a number and continue.

PhoneViewModel already holds a state flow and a pendingJob. It also has lazyScope, a context made of VerifyErrorHandler plus viewModelScope's context, so work launched there is cancelled when the view model is cleared. But nothing takes input or triggers the request. The new login route binds PhoneEntry to viewModel::updatePhoneNumber and viewModel::logIn, so both have to exist. I'll make updatePhoneNumber a plain state.update that copies phoneNumber in. For logIn, I launch PhoneUpdater(this).update() in a CoroutineScope built from lazyScope, not bare viewModelScope, so the error handler applies.

The pendingJob guard allows one request at a time. A second tap while a request is in flight does nothing, and invokeOnCompletion clears the job, whether it succeeds, fails or is cancelled, so the user can retry. This mirrors ConversionViewModel.verifyAccount and CreateAccountViewModel's createJob. A test should check that two quick logIn calls start only one PhoneUpdater and that a retry is possible after a failure.